The list page's binding exposes a text view called unitText, but the layout now uses that view to show a balance rather than a unit. Code that fills the row reads badly and invites mistakes. The field should be named for what it displays, as balanceText.

ListPageBindingBase is a data-binding base class. It keeps a public final AppCompatTextView field for each view with an id in the list page layout. Each field is set from a matching constructor parameter in the same order. One of these views, unitText, sits between statusText and typeText. It is now meant to hold a balance value, so its name no longer matches its job. The binding name comes from the view id in the layout XML. So the real fix is to rename the id to balanceText in the layout and rebuild. That updates the field, the constructor parameter and the assignment together, and the position between statusText and typeText stays the same.

Any activity, fragment or adapter that reads binding.unitText still needs a look and must switch to balanceText. The generated implementation class that calls this constructor must match as well. The tab pager binding's searchInput is being renamed to tvQuery at the same time, so its users need the same check. There is no behaviour to test beyond a clean compile and the balance showing on the list row.